The file demos in Test, testFileOutput and readFromFile, open data.txt and never close it. The written lines may never be flushed to disk, and the descriptors leak. Both demos should release data.txt when they finish, even if an error occurs.

Right now testFileOutput creates a PrintStream on data.txt inside a plain try block and never closes or flushes it. The existing comment even warns that the written lines may not reach the file. readFromFile declares a BufferedReader outside its try, opens it over a FileReader and likewise never closes it. In a long-running JVM such as the test runner, both handles stay open until garbage collection, if they are ever closed at all. I'll switch both methods to try-with-resources. That closes the stream on normal exit and on exceptions, and it flushes the PrintStream as it closes. It is cleaner than adding finally blocks with null checks, and it lets me drop the stale comment. The existing catch clauses probably stay as they are and still need a quick check.

For a test, I'll run both demos and then walk the file descriptors listed under /proc/self/fd, asserting that none resolves to the canonical path of data.txt. This only works on Linux, which is acceptable here. The existing output test in DemosTest should still pass, because the write now reliably reaches the file before readFromFile reads it back.